The change-inspection-schedule dialog and its view model need to move onto the current Hilt dialog base, as other trade dialogs are doing. The view model still calls helpers in the old style, so the screen falls behind. Address picking, time checking and schedule saving must keep working.

Right now ChangeInspectScheduleViewModel chains `.collectResource { … }` directly onto the flows that load reservation times and save the new schedule. It also calls `onViewAction()` before posting the address-change and time-check events. Under the new base these helpers are probably offered differently. Collecting seems to be a call that takes the flow plus a `block`, and the pre-event hook seems to be `dismiss()`. So I keep each flow chain intact and hand the result over through `.let { collectResource(it, block = …) }`. I don't want to split each chain into a temporary val, because the mapping step with `mapDataListFlow { it.toPresentation() }` reads naturally as one pipeline.

Behaviour should stay the same. In `checkTime` the early return on a null `reservationTimes.value` still comes before `dismiss()`, so nothing is dismissed or posted until times have loaded. The comment that names `onViewAction` should probably be checked so it matches. The fragment has to follow too. It should observe `addressChangeEvent`, `timeCheckEvent`, `scheduleChangedEvent` and `addressNoteEvent`, and route `onTimeSelected` to `setScheduleDate`. It also needs to accept a nullable selected date, because `scheduleDate.value` may be empty.

Tests should pin down three things. First, `checkTime` with no times posts nothing. Second, `selectAddress` posts its callback. Third, a successful schedule change emits `scheduleChangedEvent` once.